In the Keman activity, every note label's click handler creates a MediaPlayer for its sound and then calls a helper named yourFriend(). That name says nothing about what the helper does, so anyone reading or changing the note handlers has to open it to find out. The helper should get a name that says it plays the note that was just loaded, and every caller should use that name. Behaviour must stay exactly as it is: tapping a note still plays its sound, and overlapping taps still overlap.

Right now each TextView in the activity, from TextView02 through TextView18 plus the first label above them, gets an OnClickListener. The listener assigns ses with MediaPlayer.create(Keman.this, R.raw.something) and then calls yourFriend(). The helper is protected. Its Javadoc already says what it does: it plays the player just put in ses. Each tap makes a new player that releases itself on completion, so notes can overlap and ses only points at the latest one. Inside, it sets an OnCompletionListener on ses and, going by that comment, starts playback.

The problem is only the name. "yourFriend" is unclear and gives no hint of its role. A reader scanning the eighteen or so near-identical handlers sees an odd call after each create and has to jump to the method to learn it is the playback step. Calling it playNote says what it does where it is called, and fits the Javadoc that already sits on it.

I considered a bigger cleanup. The handlers are copy-pasted and differ only in the raw resource, so the code invites merging them into a loop over view IDs and resource IDs, or having the helper take the resource and create the player itself. That would change structure and raise questions: the handlers rely on ses being assigned before the call, and the completion listener works off that shared field. I want a change with no behavioural risk, so I'm doing a pure rename. The consolidation can come later as its own step, and reviewing it will be easier once the name is clear.

The edge cases come from the wide reach of a rename rather than from any logic. Every call site has to be updated. There is one per listener, and the indentation shifts partway down the file (the later handlers sit one tab less deep), so I need to be sure I don't miss any in the less-indented block from la14 onward. The method is protected, so a subclass could in principle override or call yourFriend. Nothing else in the project is changing, but it is worth a quick search for other references, including any subclass of Keman, before I settle on the rename. I'll keep the access modifier and signature exactly as they are, so only the identifier changes.

Nothing else needs to change. The Javadoc stays accurate as written, since it describes the behaviour and never mentions the old name. The body of the method, the completion listener, and the create calls all stay the same.

There is probably no test harness around this activity. If I add one, it should check that clicking any note view leads to a MediaPlayer being started for the matching raw resource, and that a second tap before the first finishes does not stop the first player. That pins down the overlap the comment promises. For this rename, what matters most is that the project still compiles and that tapping each label still plays its note.